The Facebook login screen no longer builds against the updated base classes and shared APIs. The activity base now expects view setup in a differently named lifecycle hook. The photo preview is now opened through a launcher with an extra flag. The third-party bind request no longer accepts plain property assignment. The screen should compile again and keep its current behaviour: binding, gallery listing and tapping a photo to preview it.

Right now FaceBookLoginActivity overrides viewModel() to get the ThirdPartyBindViewModel, set up the toolbar and wire the cloud adapter. Other activities built on RxCoreActivity and the binding base classes are moving that setup into initViews(), so this override has to be renamed too. If it isn't, it either fails to compile or the setup never runs. The click handler calls PhotoPreviewActivity.start2 directly. The preview now goes through a launcher whose start2 takes an extra boolean. I'll pass false, which I expect keeps the old behaviour, but I still need to confirm what that flag controls. The empty-array fallback for urls stays as it is. In userThirdBind, UserThirdBindRequest fields are set as Kotlin properties. The request class now needs explicit setThirdPartId, setThirdPartToken and setTokenExpireTime calls, as UserCancelAccountRequest does elsewhere.

The values themselves don't change. With a null AccessToken, the id and token are still null and the request is still sent. I'm not adding null guards, because that would change behaviour beyond the goal of compiling. Other callers of the preview launcher and the bind request probably need the same edits, and they should get a look. A test should check three things. Tapping an item opens the preview with the adapter's current URLs, or an empty array, and the right position. The bind request carries the token's userId, token and formatted expiry. And the toolbar and ViewModel are ready once initViews has run.